The Connectivity class calls Intrinsics helpers by cryptic one-letter names, g for the null-parameter check and b for equality. A reader has to guess what these do. Use the descriptive Intrinsics names so the constructor check and equals are readable, consistent with other model classes.

Right now the Connectivity constructor calls Intrinsics.g(status, "status") to reject a null status. In equals, status and effectiveType are compared with ==, while interfaces and cellular go through Intrinsics.b. The nearby comment still says those two go through "Mc1.b", which is unclear and probably worth rewording to say they are compared by value. The behaviour is fine. The problem is only that g and b say nothing about what they do. I'll switch to checkNotNullParameter and areEqual, which state the intent directly. The same substitution runs through many other model classes, such as Connectivity2, WebViewDestination and Session2, so the whole codebase reads the same way.

This is a pure rename. It relies on g and b really matching checkNotNullParameter and areEqual: a null-checked parameter and null-tolerant equality. I still need to confirm that both names exist on the Intrinsics the project links against. A test should pin down two things. Constructing with a null status still throws. Equals still treats equal-content lists and cellular info as equal, including when they are null.